When a video that needs a TV provider asks the user to sign in, the app's analytics chain records nothing. The prompt, and where it came from, should be reported as an MVPD prompt event. Without it, the sign-in funnel for provider-gated videos cannot be measured.

AnalyticsChainTracker turns the AnalyticsTracker calls into events on the chain through its send wrapper, for example recordHandledError for errors. The player side is getting a tracker hook for the sign-in prompt, taking a SignInSource. On the interface that hook defaults to doing nothing, so the chain tracker drops the prompt unless it overrides it. I'll override it in the chain tracker and send mvpdPrompt with the matching LoginAction.

I map the enums with LoginAction.valueOf(source.name) rather than a hand-written when. That keeps the two enums in step without a second list to maintain. The catch is that every SignInSource constant must have a LoginAction constant of exactly the same name. Otherwise valueOf throws IllegalArgumentException at runtime, inside the analytics call, and a when would have caught that at compile time. I still need to check both enums against each other. A test should go through every SignInSource value and assert that mvpdPrompt receives the LoginAction of the same name. That would also fail as soon as someone adds a source without its matching action.